Resource colors in this screen and in a few others are read through `secret.PermissionChecker.getColor`, a helper whose name says it checks permissions. Some views also inflate layouts through a `secret.ViewInflater` wrapper. Readers can't tell what these calls do. The code should use the standard AndroidX and framework ways to read colors and inflate views, with the same results on screen.

In `init_hd`, the active and inactive tab colors (`R.color.hd_selecter` and `R.color.hd_unselect`) come from `PermissionChecker.getColor`. The result is only a color int, so the permission-style name hides what it does. The same pattern shows up in the mosaic adapter's selection border and in the mosaic view's cursor paint. `ContextCompat.getColor` is the library call for this job. It handles the old and new `getColor` APIs, so I switch to it and drop the `secret.PermissionChecker` import. I probably shouldn't change the helper itself, because its misleading name is the problem. Routing the calls through the library removes the dependency, and once nothing uses the helper it may be possible to delete it.

The colors have to stay the same. That depends on `PermissionChecker.getColor` being a plain resource lookup, and I still need to read it to confirm there is no theming or fallback logic. I also need to search the rest of the project for remaining `PermissionChecker` and `ViewInflater` callers. A test or a check on a device should show that the selected and unselected tab colors, the mosaic border and the cursor outline look the same as before.